When an argument can't be read, for example a number passed where a string is expected, the ioctl bridge still calls the SDK with an empty command. initEx and onUserLogin do the same with default values. That quietly changes SDK state. A failed read should skip the SDK call and report failure the way a missing argument does.

Right now ACEAneFunc_ioctl starts strCmd as an empty string and reads argv[0].getAsString() inside a try. If the read throws, the catch sends the stack trace as a status event, and then TP2Sdk.ioctl runs anyway with "". initEx and onUserLogin fail the same way, except their reads stop partway through. A wrong-typed section id, for instance, leaves strOpenId and strRole empty, and a login still gets reported for game 0. The existing test even expects that.

I'll set a flag to true only after every read succeeds, and gate the SDK call on it. Returning early from inside the catch would be the other option, but then each catch block would need its own return path. With the flag, every catch stays as it is and the wrap-into-FREObject code still runs once at the end.

For ioctl, the failure value should be false, matching the missing-argument path. initEx and onUserLogin return -1. Their doc comments need updating to say so.

The test should pin down three things. A failed read returns -1 or false. The state reported through ioctl "state" is unchanged by it. The status events still go out for initEx, ioctl and onUserLogin.